Across the card-game stage classes, local variables and parameters carry vague names such as str, mes, tem, temp, ids and ostPont. Rename them to say what they hold, so readers can follow the rejoin and start-of-game logic. Behaviour must stay exactly the same.

In TLMNStage, onStartForView takes its parameters as str and mes and passes them straight to super.onStartForView. Later, when another player's hand is rebuilt, an int array named tem is filled with sl_card copies of 52, the face-down card id, and handed to cardHand.setArrCard. Neither name says what it is. I'll rename the parameters to playingName and message, which matches how the sibling stages name these values. I'll rename tem to faceDown, because the comment already explains that 52 means a hidden card. This is a pure rename, so the calls to setArrCard, setVisible and setSoBai keep their arguments and order.

The same idea applies elsewhere. temp becomes faceDown in XamStage and allPhom in PhomStage. ids becomes pos, since it holds the result of getPlayer. ostPont becomes point in XiZachStage. The main risk is shadowing or a missed reference. Inside onStartForView, any later use of message must refer to the renamed parameter, so I need to check that nothing in that method already declares a local called message. No new tests are needed; a compile plus the existing flows for starting and rejoining a game should show identical behaviour.